When creating a discussion post, a photo taken with the camera never shows up in the post's image grid. Only pictures picked from the gallery selector appear. Users expect a camera shot to join the attached photos the same way a gallery pick does, so they can post it without first saving it and picking it again.

In CreateDiscussActivity, onActivityResult handles only the photo-selector result. It reads the "photos" list out of the bundle, logs it and calls mAdapter.update(mPhotos). A camera result comes back with request code 1008, and no case handles it, so the thumbnail Bitmap in data's "data" extra is dropped. PhotoModel is built from a file path, so the bitmap has to be written to disk first. AppCacheManager is getting a saveImage(Bitmap) that writes a JPEG into the image cache directory and returns the path, or null if the write fails. I'll reuse that instead of writing file code inside the activity.

In the new case I save the bitmap. If the path is null, I leave the list alone. Otherwise I append a new PhotoModel to mPhotos, creating the list if no gallery pick has happened yet, and refresh the adapter. A test should start from the app's home, take a photo, and check that the grid gains one entry. It should also check that a gallery pick followed by a camera shot keeps both images.